The bids screen test checks that a user who is outbid can place a higher bid, but nothing checks what happens when the user enters an amount that is too low. The test should confirm that such a bid is refused with a clear minimum-amount message.

BidsTest currently finds the "Teak garden bench" row after the outbid state shows "€7.00" and "You have been outbid". It types 9 into the amount field, clicks the button, and waits for the lot's price to reach 900 on the server and for "€9.00" to show. Only the happy path is exercised. I want to check first that a bid of 7, at or below the current price, surfaces "A bid must be at least € 8.00". That means the minimum is probably the current price plus a one-euro increment, though I still need to confirm where that rule lives. The message uses "€ 8.00" with a space, unlike the "€7.00" price text, so I match it exactly.

After the failed attempt the list may redraw, so I look up the row again by its title before entering 9. That keeps the rest of the flow as it is. Host.idleUntil waits for the message, and assertTrue prints shown() if it fails. This step belongs before the valid bid so that the rejected bid does not change the price the later assertions expect.